In the clinic schedule calendar grid, cells for past days or days without a clinic setting sometimes show stale text and badges from other days. Scrolling or refreshing the grid recycles views, so a past or unset day can look as if it has a schedule. Those cells should always appear empty so the schedule display is trustworthy.

In ClinicManageItemAdapter, convert sets a background colour on lParent in every branch, but it fills txt2 and shows txt3 only in the has_set branches. Past days (getHasPast) and days that are not set only change the background. BaseQuickAdapter reuses holders, so a view that once showed a set day keeps its old txt2 text and a visible txt3 when it is rebound to a past or unset day. That is a classic recycling bug: every bind path has to write every view it can touch.

The simplest fix follows the existing structure. In each branch that does not populate the cell, I clear txt2 and set txt3 to GONE. That covers the past-time branch and the unset branch in the first range, the unset branch for position < 28, and the final else in the position < 42 date section, after its background choice. I prefer this to a single reset at the top of convert because it keeps each branch self-contained and does not risk resetting things the set branches rely on. A test should bind a set day, then rebind the same holder to a past day and to an unset day in each position range, and check that txt2 is empty and txt3 is hidden.